The account screens read a view's boolean tag and the phone input's selected nation code through Java-style getter calls. These values are plain state, and in Kotlin they should read as properties. The view helpers now expose them that way, as `booleanTag` on views and `nationCodeValue` on the phone `AccountInputView`. The registration screen needs to follow suit so that it compiles and reads the same way as the other account screens. Its behaviour must not change: the same send-button enabling rules, the same nation code passed to code requests and verification, and the same "86" phone check.

Today the registration screen calls `getBooleanTag()` in two places and `phoneInputView.getNationCodeValue()` in several places. The first call is in the e-mail text watcher, where the send button is enabled only when the text contains "@" and the tag is not set. The second is in the phone watcher, where `codeSendCodeView` is enabled for lengths `in 6 until 16` and only while its tag is not set. The nation code goes into the SMS send, the `requestVerificationCode` call, the verification call, the extras passed to `PasswordActivity`, and the "86" branch in `checkPhoneInput()`.

The shared helpers are moving to Kotlin properties. The import becomes `app.api.booleanTag` instead of `app.api.getBooleanTag`, and `AccountInputView` exposes `nationCodeValue`. The other account screens, such as bind and change phone/email, are switching the same call sites, so this screen probably stops compiling until I do the same here. I could add thin getter shims back to keep the old calls working. That would leave two ways to read the same state and work against the point of the cleanup, so I am converting the call sites instead.

The conversion is mechanical, but one spot needs care. In the e-mail watcher the old call was an unqualified `getBooleanTag()`, which resolved against an implicit receiver, most likely the send view being configured in that scope since it sets `isEnabled` on the same receiver. The bare `booleanTag` must resolve to that same receiver and not to something else in scope. I'll confirm that the extension property applies to that receiver type. The phone case is explicit, `codeSendCodeView.booleanTag`, so there is no ambiguity there. I'm leaving `getInputValue()` alone, because it is still a function call in this file. The `6 until 16` bound stays as it is, which means 15 digits enable sending and 16 do not. The "86" string comparison also stays unchanged.

Beyond this file, the helper definitions need a look, along with any remaining callers of the old names. The other screens in this change also pick up related renames, such as `castTo` moving under `AppUtils` and the `TwoFactorVerifyView` method names changing. Those are outside this file, but the build has to be clean across all of them together.

A test should pin down that behaviour is unchanged. The e-mail send button enables on "@" only while the tag is unset. The phone send button enables at 6 and at 15 characters, disables at 16, and stays disabled while its tag is set. The nation code chosen in the phone input reaches the send, request and verify calls, and the `nation_code` extra for `PasswordActivity`. Finally, `checkPhoneInput()` applies pattern validation only when the nation code is "86".